Several expressions in the login screen are wrapped in parentheses that do nothing. This happens in the cursor-placement calls on the mobile field and in the toast text built from a Firebase sign-in error. The extra nesting makes the lines harder to read and review, and it suggests an ordering concern that isn't there. Simplify these expressions so they read plainly, with exactly the same behaviour.

In Login_Activity, two places call Selection.setSelection with the length written as (mob.getText()).length(). The extra parentheses around mob.getText() have no effect, because a method call binds before the member access anyway. The toast in the sign-in failure branch wraps " " plus the replaced message in two or three layers of parentheses. String concatenation with a single method-call chain on the right already groups the same way, so the extra layers only add noise. The same clean-up is being done in the profile-editing fragment, where getData() results are wrapped the same way, so this keeps the code consistent.

I'm dropping the redundant parentheses rather than pulling values into local variables. That keeps the lines near their current shape and makes it obvious that nothing else changes. The toast still shows a leading space followed by the message, with "email" replaced by "mobile" and "address" removed, and the cursor still lands at the end of the mobile field's text. No test should need to change. A check that the failure toast text is identical before and after would confirm it.